The auto-page unlock dialog still depends on the old reader-core setting manager, density helper and login check. Those are being retired as the app consolidates onto shared modules, so this dialog will stop building once they go. Move it onto the current equivalents, as the sibling reader dialogs are being moved. The dialog should behave exactly as it does now: its width is the screen width minus 100dp, the night mask follows the reader's night setting, and the coin-exchange click still gates on login.

In onStart, UnlockAutoPageDlg sizes its window to ScreenUtils.getScreenWidth minus DensityUtil.dpToPx(100F), using the DensityUtil from app.reader.core.util. It shows or hides view_night_mask from ReadSettingManager.getInstance().settingInfo?.isNight, using the manager from app.reader.core.read.setting. In the click listener it seeds showDialog from AppPrefs.isLogin(). ReadFontVipDlg, PushGuideDialog and PullActDialog are being moved at the same time. They point DensityUtil at com.evveza.common.util.Util.Size through an import alias, and ReadFontVipDlg calls dp2px and reads readSettingInfo from app.main.reader.data.setting.ReadSettingManager. I'll do the same here.

The alias keeps the DensityUtil name at the call site, so only the method name changes. That is less churn than renaming every use, and it matches the sibling dialogs. The null-safe `== true` check stays, so a null readSettingInfo still leaves the mask hidden. For the login gate I plan to use AppPrefs.isBindStatusBound(). It probably carries the same login meaning that the existing comment describes, but I still need to check that against its implementation, since isNeedLogin && !showDialog decides whether the user is sent to log in. Other callers of the retired classes also need to move, and those files are being handled separately. A test should pin three things: the width in dp, the mask's visibility for night, day and null settings, and that the login redirect fires only when isNeedLogin is true and the user is not logged in.